Today, when a view stops, the playback listeners get no numbers from the player about how that view went. Both parameters are typed as a playback type, so the listener is handed no freeze count, no average freeze duration and no downloaded volume. The Conviva reporter and the other listeners should get these statistics with each STOP so the quality of a finished view can be reported.

Right now onPlaybackControl in the PlaybackListener interface takes two PlaybackType parameters, type and playbackType. ConvivaReporter only uses playbackType, to decide whether a view is linear (LIVE or NPLTV). The first one is redundant, and it carries nothing about how the view went. Player statistics (freezes, avgFreezeDuration, kiloBytesDownloaded) are a new thing to hand over with a STOP. The cleanest way is to retype that redundant slot as a PlayerStatistics object. Adding a sixth parameter would leave a pointless duplicate in place.

Because this is an interface change, every implementer has to change with it, and so does every caller that fires onPlaybackControl. That means ConvivaReporter, SessionEventLogger and others I still need to check. Callers have to build and pass the statistics, and for events other than STOP the value may be null, so listeners must not dereference it blindly. A test should check that a STOP delivers the player's statistics to the listener, and that the linear detection still depends only on playbackType.